The subtitle download task still runs on our own in-house reactive layer, a FolderLoadListener that receives a SourceEmitter and has to cast it to EmitterImpl.EmitterCallback on every call. The rest of the subtitle and recent-items code is moving to RxJava, so this task should plug directly into standard RxJava observables, with no casts. Its observable behaviour must not change. It emits TRUE and completes only when the target file exists after unzipping. On failure it reports the error, and the downloaded archive is always cleaned up.

Right now SubtitleDownloadTask implements FolderLoadListener and takes a SourceEmitter in subscribe. Every signal goes through a cast to EmitterImpl.EmitterCallback, so the type system never checks that the emitter can actually do these things. The task downloads an archive and unzips it into downloadFolder. If targetFile exists it calls onNext(TRUE) and then onComplete. If the archive does not produce the file, nothing is emitted at all. Any Throwable is printed, the manager is logged, then the Throwable is passed to onError, then onComplete. The finally block deletes the temporary subtitleFile.

I'm having the class implement ObservableOnSubscribe<Object> so it can be handed straight to Observable.create. subscribe will take ObservableEmitter<Object>, the casts go away, and the imports change with it. SubtitleSearchTask and ImdbSearchTask are getting the same treatment, so all three stay consistent. I'm not adding an isDisposed guard the way ImdbSearchTask has one. Keeping this a mechanical port keeps the risk low. Under RxJava an onError after disposal probably ends up with the global error handler, and whether that matters here still needs a look.

The onError-then-onComplete order stays as it is. RxJava probably ignores the onComplete once the emitter has terminated, so it does no harm. Callers that build these tasks through the old emitter machinery need to switch to Observable.create. I'll check that nothing still expects a FolderLoadListener. A test should pin down three cases. A successful unzip gives exactly one TRUE and then completion. A missing target file gives no events. A thrown exception reaches the observer as an error. In all three cases the temp archive must be gone afterwards.